The string encrypt/decrypt helper lives in two places, crypto.CipherUtils and cipher.CipherUtils, and callers import one or the other seemingly at random. Reports, device IDs, PINs, passwords, captcha points and the following-user list should all go through one shared helper in the app's own util package, so every caller uses the same implementation and the server keeps getting the same values.

In UsageApiImpl, CipherUtils.encrypt(str, key) wraps the aiReport payload, and the tagged device ID from DeviceIdManager is encrypted the same way before mHttpService.report. Other callers do the same: GeneralPreference imports cipher.CipherUtils, while UsageApiImpl, CommonFunApiImpl and the login activities import crypto.CipherUtils. Both packages having a class with the same name invites drift. I'm moving every caller to the single com.norterix.amo.util.XorCrypto instead of keeping one of the two old packages, so the helper sits with the rest of the project's utilities.

Each call keeps its arguments and only changes the import and class name. This works only if XorCrypto has the same encrypt(String, String) and decrypt(String, String) contract and produces the same output as the old class. I still need to confirm that for the empty key used in GeneralPreference and CommonFunApiImpl, and that the Kotlin callers passing binding.passwordInput.text still compile. ActivityLoginPhoneVerifyCode keeps crypto.CryptoUtils, where encode becomes encodeToString. A test should encrypt sample strings with XorCrypto and compare them to known outputs from the old helper, including the empty key, and check that decrypt reverses encrypt.